The account-plan selection screen no longer builds against the reworked account and session model. The session now exposes the current plan and its expiry date rather than an account plan id and early-adopter info. The request, listener and progress-dismissal helpers it relied on have also been renamed or merged. This screen should work as before on top of the new model: the Pro-expired and early-adopter offers show the right text, their buttons lead where they should, continuing free keeps the current plan, and errors still dismiss the progress indicator.

Right now `SelectAccountPlanActivity` reads the plan for a "continue free after Pro expired" from `getSessionInfo().account.planId`. It fills the early-adopter body from `getEarlyAdopterInfo()`. It fetches the account with `RefreshAccountRequest` and wires the Pro-expired upgrade button to `ProExpiredUpgradeClickListener`. Its error handler dismisses progress through `ErrorDismissProgressRunnable`. The session model has been reshaped around a `plan` with a `type` and an expiry date. The helper classes in the `unnamed` package have been consolidated too. Every one of those references now points at something that has moved, so this activity has to follow.

I am making the smallest mapping onto the new surface rather than rewriting the screen. `continueForProExpired` still calls `performUpgradeAccount(1, …, "-", 0)`, now with `plan.type` as the plan identifier. The existing comment about keeping the current plan and sending "-" and 0 still holds. The early-adopter string gets `getExpiryDate()` as its format argument. `performGetAccount` builds a `GetAccountRequest`, and the listener is still attached before the request starts, so an early response still reaches the activity. The Pro-expired upgrade button takes `PlanActionClickListener2`. The error path posts `PlanDismissProgressRunnable2` to the UI thread before switching on the response type. I keep the existing switch cases as they are, including the plan-state branches and the `UpdateAccountResponse` handling.

The click listeners and runnables live in the `unnamed` package, outside this activity's class. They need to call back into it. `continueForEarlyAdopter`, `upgradeForEarlyAdopter` and `upgradeForProExpired` are private today, so I make them public, as `continueForProExpired` already is. I could instead turn the listeners into inner classes. That would break with how every other handler here is attached, and the shared listener classes are probably meant to serve more than one screen.

Other call sites move the same way: `getAccount()` becomes `getSessionInfo()`, `getAppContext()` becomes `getInstance()`, and `getExpirationDate()` becomes `getExpiryDate()`. I need to confirm that `PlanActionClickListener2` really dispatches to `upgradeForProExpired` and that `SelectAccountPlanClickListener` still reaches `upgradeForEarlyAdopter`. I also need to check whether `plan` can be null on a session that has not finished loading, because `continueForProExpired` dereferences it directly.

A test should cover the Pro-expired case. It should show the expired body, route upgrade to the purchase activity, and have "continue free" send the session's plan type with "-" and 0. The early-adopter body should contain the formatted expiry date, and "no thanks" should still start home-base selection. An error response should dismiss the progress indicator before any response-specific handling runs.